The search results page ad setup declares its slot size lists with the app's own ad-size type. The ad requests, however, work with Google Mobile Ads sizes. The SRP ad configuration should produce slot sizes that the Google ad SDK accepts, so the default, listing, branded and event slots build and load correctly.

In SrpAdConfig, the four slot-type getters (defaultSlotTypes, listingSlotTypes, brandedSlotTypes and eventSlotTypes) are declared as Array of the imported ads.AdSize. Their values are AdSize.DEFAULT, AdSize.LISTING and AdSize.BRANDED, and the event slot uses both BRANDED and DEFAULT. Those constants are probably Google AdSize instances exposed through the app's ads.AdSize holder, not instances of that holder type itself. If so, the declared element type is wrong, and it also differs from what AdData and the Google SDK expect. The sibling adapter, ListingSearchResultsAdAdapter, already types its size arrays with com.google.android.gms.ads.AdSize, and it now uses clear names such as BANNER, LARGE_BANNER and MEDIUM_RECTANGLE in place of the unclear single-letter ones.

I keep the ads.AdSize constants, because they hold the project's chosen sizes, and change only the declared array type. Both types are called AdSize, so I import the Google one under an alias. Replacing the app type's import would break the references to DEFAULT, LISTING and BRANDED. I still need to check that each of those constants really is a Google AdSize. A test should confirm that each slot type resolves to the expected Google sizes, and that the event slot lists BRANDED before DEFAULT.